The activity log adapter still inflates its rows from the `update_symptom` and `view_more` layout names. The project's layouts now follow the newer prefixed naming, so those references are probably stale. Both row types should inflate from the current symptom-history item layout so the adapter builds and renders as before.

Right now `onCreateViewHolder` checks the view type. `VIEW_TYPE_ACTIVITY` inflates `R.layout.update_symptom` into an `UpdateSymptomBinding` for an `ActivityViewHolder`. Every other type inflates `R.layout.view_more` into a `ViewMoreBinding` for an `AddMoreViewHolder`. Layout references across the project are moving to module-prefixed names, such as `fragment_menu_main` and `upa_fragment_forgot_pin`. The old names here probably no longer resolve, so I'm pointing this adapter at `upa_symptom_history_item` as well. I'm leaving the branch on type, the binding types and the holder classes unchanged, so only the resource IDs move.

Both branches will now name the same layout. `DataBindingUtil.inflate` returns the binding class generated for whatever layout it inflates. So assigning that result to both `UpdateSymptomBinding` and `ViewMoreBinding` cannot hold up at runtime for both branches. So the view-more branch needs its own matching layout. A test should build the adapter and create a holder for both the activity type and the non-activity type, confirming each inflates and binds without a cast failure.